A return to vendor created from a non-conformance report carries its item's cost per unit but has no money totals. The item's net and grand total and the return's subtotal and grand total are left unset, so the RTV's total reads wrong. It should equal quantity times the received cost.

Today AddRTVByNCRExecuter builds one RTV item from the NCR's part and inspected quantity. It copies the cost per unit from the matching receiver line, matching part number and part type case-insensitively. Then it adds the item and saves the return. Nothing fills in the item's apNet or itemGrandTotal, or the RTV's subTotal or grantTotal, so anything reading the return's total sees an empty or zero amount. I plan to compute the extended price as quantity times cost per unit right after the cost is set. That one value goes into apNet and itemGrandTotal, and also into the return's subTotal and grantTotal, since there is only a single item.

One case needs a look. If no receiver line matches, costPerUnit may still be null, and the multiply would fail. I should check how the item is initialised. The class comment should also say that the extended price is the return's total. In StockMoveCostTest, the existing case expects a cost per unit of 2.50. It should also assert that getGrantTotal on the fetched return compares equal to 2.50, which pins the total to quantity times cost.